In the casual outcome save handler, the response lambda's parameter is named `smr`, a name that is unclear and says nothing about what it holds. Readers have to stop and puzzle over it. It should get a clear, descriptive name. The save behavior must stay exactly as it is now.

In `FmOutcomeCasualActivity`, the save flow posts the value object to "/fm/outcome/casual/save" using a `PojoPost` typed on `StringResult`. Its `Response.Listener<StringResult>` hides the loading indicator and then checks the response. If `code` is below zero, it shows `msg` in a toast, or "保存失败" when `msg` is null. Otherwise it shows "添加成功" and sets `Activity.RESULT_OK`. The listener's parameter is called `smr`. The name is unclear, and it doesn't fit the `StringResult` type it holds, so it makes the handler harder to read.

I'll rename the parameter to `result` and update every use of it inside the lambda. That covers the `code < 0` check and the `msg` fallback. The parameter is local to the lambda, so nothing outside it changes. The branching, the messages and the result code stay as they are. A separate test isn't worth adding for this. A build that compiles, plus a quick save that still shows the right toast on both the error path and the success path, confirms nothing moved.